In the download queue screen's main fragment, the property that holds the active-downloads page is named `activityDownloadsFragment`, which reads like a typo and suggests it relates to an Activity. It should be named to match the `ActiveDownloadsFragment` type it holds, so the code reads clearly for anyone maintaining it.

`DownloadQueueMainFragment` keeps a nullable `activityDownloadsFragment` of type `ActiveDownloadsFragment`. When the view is set up, it creates that fragment with a "refreshAtCreate" argument and puts it in the pager list between `HistoryFragment` and `ErroredDownloadsFragment`, at index 1, the active tab. The word "activity" is misleading because it suggests an Android Activity rather than active downloads. I'll rename the property to `activeDownloadsFragment` so it matches its type. Assignment, pager order and arguments stay exactly as they are.

The property is public and mutable, so other code may read it, perhaps from the hosting activity or the adapter. I'll search the project for `activityDownloadsFragment` and update every reference, or the build will fail. Behaviour does not change, so there is nothing new to test. Compiling cleanly and seeing the active tab still load in the middle position is enough.